The game list loader in the Android host is written against helper types with unclear, meaningless names instead of the real Flutter method-channel result, Kotlin's standard pair, collection, map and string helpers, and the androidx profile installer callback. The rest of the project now uses those real APIs: MainActivity keeps its supported games as Kotlin pairs, and BinderConnectTask takes a Flutter result. The loader no longer lines up with them and is hard to read or maintain. It should build against the stock libraries with no change in behaviour. The list Dart receives, the stale-session error and the failure reporting must stay as they are.

This runnable has two modes. In mode 0 it builds the game list for MainActivity off the UI thread. It walks `MainActivity.supportedGames`, resolves each package, trims the loaded label and builds one map per game with the keys name, packageName, icon and installed. It then posts a `BinderConnectTask` to the UI thread to deliver the list. In any other mode it forwards target, sessionId and callback to `DeviceProfileWriter.a`. Many types it touches today have unclear names: the result is `X0.k_2`, pairs are `g1.d` read through fields `a` and `b`, sizing goes through `h1.k_2.N`, map building through `h1.v.V`, trimming through `A1.e.d0`, and the failure path uses `C1.c` with a mode argument of 2.

This no longer fits the code around it. MainActivity now declares `supportedGames` as a `List<Pair<String, String>>` of Kotlin pairs, with the package name first and the display name second. `BinderConnectTask`'s constructor now takes a `MethodChannel.Result`. The loader has to speak the same types, or it fails at the casts and at the constructor call. The cleanest fix is to name the real APIs directly. That means `MethodChannel.Result`, `kotlin.Pair` with `getFirst`/`getSecond`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapOf`, and `StringsKt.trim`. The non-zero mode becomes a call to `onResultReceived` on a `ProfileInstaller.DiagnosticsCallback`.

For the failure path I want a small dedicated runnable, `LoadFailureNotifier(result, ex)`. I prefer it to another multi-mode class switched by an integer, because that is exactly what makes this file hard to read. I keep the dual-mode shape of this class itself, since its callers probably depend on the constructor and changing that spreads further. I still need to check that whoever builds the non-zero mode passes a `DiagnosticsCallback` as the target. Otherwise the new cast throws where the old one did not.

Behaviour must not drift. Order matters: the comment above the list promises maps in `supportedGames` order. `mapOf` over an array of pairs gives an insertion-ordered LinkedHashMap, which should match what Dart saw before. The label is only replaced when trimming leaves something non-empty. Kotlin's `trim` on a CharSequence strips characters it counts as whitespace, which is probably what the old helper did, but that is worth a look for labels with odd spacing. Passing a List to `collectionSizeOrDefault` just gives its size, so the 10 is only a fallback.

The stale-session check stays inside the loop. It compares `resumed`, `lifecycleGeneration` against the captured sessionId, and privacy consent. It answers with the app_not_active error rather than a partial list, and `BinderConnectTask` repeats the check on the UI thread before calling `result.success`. Exceptions must still reach the result on the UI thread, so `LoadFailureNotifier` has to call `result.error` from `run`. I need to write it to match whatever code and message the old failure path used.

A test should pin down the delivered list. It should check one map per supported game in order, the exact keys, `installed` being false with a null icon for a missing package, and the trimmed label replacing the display name only when it is non-empty. It should also cover the session cases: the activity pausing mid-load, or `lifecycleGeneration` changing, must produce app_not_active and never a success. Finally, a test should throw during loading and assert that the error reaches the result on the UI thread.